The liveness preparation screen no longer builds against the reworked `BaseActivity2`. Its setup override and its use of the base class's context field no longer match the base class. It should compile again and open exactly as before, so the liveness flow still starts from it.

Right now `LivenessPrepareActivity` overrides `initView(Bundle)` to call `setContentView`, set `appContext` and load prefs. `checkLicense` passes the inherited `context` field to `LivenessConfig.initWithActions` along with `orderParams`, `degree` and `timeOut`. The shared base has probably renamed its setup hook to `initData` and its context field to `host`. Because the method carries `@Override`, the old name no longer compiles, and `context` no longer resolves. The capture activities are moving to `initData` and `host` at the same time, so this screen should match them.

I could keep a local `context` alias here, but that would make this screen differ from its siblings for no gain. I'll rename the override and pass `host`. The body of the setup method stays as it is. I still need to check that the base class calls `initData` during creation at the point where `initView` ran before, so the layout is set before any view lookup. A test should confirm that the screen opens with its layout and, when the check passes, fills in the limit-time text.